Presenters take their first constructor dependency as `app.card.contract.CardPositionSource`, even though the base presenters use it to supply schedulers for RxJava work. The type and parameter names should say what the dependency provides, so wiring and tests are easier to understand. Behaviour should not change.

Today VideoListPresenter takes a `CardPositionSource cardPositionSourceApp` and passes it straight to the BaseItemPresenter constructor, along with the config and user repositories. The other presenters take it too: Home, Channel, MatchPage and AllMatches pass it to BaseItemPresenter the same way, while Welcome, Login, Splash and Menu pass it alone to BasePresenter. The type name suggests card layout positions. I expect the base presenters use this dependency to pick threads for their observables, so the name misleads, and the odd `...App` suffix here makes it worse. I plan to rename the contract type to `SchedulerProvider` in the same package and switch every import and parameter to `schedulerProvider`.

Adding an adapter class or keeping the old type as an alias would keep both names alive, which is worse than a clean rename. The base classes still need a look, as do their constructors, the contract interface itself, and whatever DI module or factory builds these presenters. Test fakes that implement the contract will also need the rename. This is a pure rename, so no new tests are needed. The existing presenter tests should compile against the new type and still run observables on the injected test schedulers.